The SMTP client handles failure badly. When the server hangs up mid-conversation, callers get a NullPointerException instead of an SMTP error. A failed QUIT, or a greeting that isn't 220, leaves the socket open. A greeting with only the code and the host name, such as "220 host", crashes the greeting parse. Message bodies containing non-Latin-1 characters such as € arrive garbled. Every failure should surface as an SMTP exception and leave the connection closed so the client can connect again, and the body text should go out intact.

Right now readReplyCode trusts reader.readLine(). At end of stream that call returns null. The null goes into lastReply, and then reply.length() throws a NullPointerException. The multi-line loop does the same at reply.startsWith. So a server that drops the connection shows up as an NPE, not an SmtpException. I'll check for null in both places and throw SmtpException("connection closed"). Callers that catch IOException, like the compose window, then handle it the normal way.

Cleanup is the other half. In disconnect, the close calls and socket = null come after readReplyCode, so a failed QUIT read leaves everything open. On the next connect attempt the old socket is still there. I'll move the closes into a finally block. That way the exception still reaches the caller but the socket is always released. connect also throws on a non-220 greeting without closing anything. Calling disconnect first fixes that, since disconnect already does the right thing. For the host word, indexOf(" ", 4) returns -1 when nothing follows the host, and substring(4, -1) then throws. Falling back to the end of the line covers that case.

The body is read through StringBufferInputStream, which keeps only the low byte of each char, so € comes out wrong. A BufferedReader over a StringReader keeps full chars, and its readLine returns the same lines. The PrintStream then encodes the text in the platform charset, which is probably acceptable here.

The compose window should call disconnect, ignoring any error, before it shows either failure alert. Its final cleanup calls connect again right before disconnect, which looks like it opens a second connection only to close it. That call should go. For tests, the fake peer should shut down its output after replying so the client actually sees end of stream. A test should then check three things. A half-finished multi-line reply makes helo throw SmtpException. Later calls throw too. disconnect throws but still closes, so connecting to a real server afterwards works. An end-to-end send with € in the body should pin down the encoding.